The authentication presenter labels its third parameter a bank card. The verification call actually sends the user's agreement flag in that position. The misleading name invites callers to pass the wrong value. Rename the parameter and correct its description so callers know what the endpoint expects.

The presenter's applyAuth takes a name, an id card and a third string called bankCard. It passes all three unchanged to ApiServer.applyAuth and forwards any reply to the view, which reads the code. The name and the doc comment say bank card, but that slot carries the agreement flag. Anyone reading the presenter, or adding a new caller, would be misled. Nothing in the call chain changes the value, so this is a naming problem, not a behavioural one.

I'll rename the parameter to agreement and update the comment to say name, id card and the agreement flag. The argument order and the BaseObserver handling stay as they are. I'm not adding a boolean type, because the API method takes a String, and changing that would spread into the ApiServer declaration. The ApiServer parameter name and the callers that build the third argument still need a look, to confirm they pass the agreement value. A test should check that applyAuth sends its third argument to the API unchanged, in the third position.